If the splash screen is stopped and then started again after the market is already resolved and selected, the general configuration is never loaded again, so the splash can hang. Also, a failing market update can crash the app with an unhandled Rx error. Both should be fixed.

In the start path, `SplashPresenter` either resolves the market or navigates when no market is selected. When both are done, it does nothing further. `stop()` disposes `generalConfigurationUseCaseTracked` but leaves the reference set. So after a stop/start cycle, such as backgrounding during the splash, the configuration load that was cancelled is never restarted. I'll add a third branch to the start logic: when the market is ready and `generalConfigurationUseCaseTracked` is null, call `loadGeneralConfiguration()`. I'll also null the field in `stop()`, so that null reliably means "not running". Checking `isDisposed` instead would still work, but it would leave a stale disposable hanging around.

Separately, the market update uses `doOnError` followed by a bare `subscribe()`. That only logs the error, and then the error reaches RxJava's global handler, which probably crashes. Subscribing with empty success and error consumers keeps the existing log and swallows the error. Tests should cover two things. First, stop followed by start with a selected market triggers exactly one new configuration load. Second, an erroring `updateMarket()` does not throw.